The deferred action runner still reaches into opaque internal types for two of its branches. Branch 1 gates on an unclear platform-check helper, and branch 2 reads a conditional user property through cryptic fields. Both should use the shared, readably named equivalents so the logic is understandable and stays consistent with the rest of the measurement code.

In ActionRunnable, action 1 calls e() on the D0_2 target and then branches on l2.z_2.a(). If that check passes it hands itself to b().o(this). Otherwise it works out whether the n_2 argument has a non-zero c. Action 2 casts the target to l2.c_2 and tests item.n.r() for null. In both branches it takes the key from item.l, asserts it is non-empty, looks up service.y(key) and acts on the entry when there is one. These names say nothing about meaning. The check in branch 1 is the same as zzb.zza(), and the branch-2 item is a ConditionalUserProperty whose userProperty.value() and appId map onto n.r() and l.

I plan to switch to those types directly rather than add comments or local aliases, because the shared types are what other callers probably use. The control flow stays the same, including the checkNotEmpty precondition on the key. The service methods n(...) and the later branch need to accept ConditionalUserProperty, so their signatures elsewhere still need a look. A test should check that a null value routes to service.n, that a non-null value routes to the other path, and that a missing entry does nothing.